The TV serials screen no longer compiles against the shared main-screen code. The news video adapter is now published under a different name, and the main view's showGenres and showMovies callbacks take read-only lists instead of MutableList. The serials fragment needs to follow both so the TV app builds and the screen keeps working as before.

SerialsTvFragment imports VideoAdapterWithHeader from the mainScreen adapters package and overrides showGenres and showMovies with MutableList parameters. The shared code has moved on. The adapter is now NewsVideoAdapter, and the MainView contract probably declares plain List, because other screens such as SearchFragmentTv already take List<VideoData>. With an override signature that no longer matches, the fragment fails to compile. The fragment never mutates either list: showGenres is a TODO, and showMovies only reads size to toggle the placeholder. So widening to List costs nothing.

For the adapter I import NewsVideoAdapter under the alias VideoAdapterWithHeader, rather than renaming every use in the fragment. That keeps the fix to the import line, but it assumes NewsVideoAdapter keeps the constructor and methods the fragment already calls, which I still need to check. The placeholder logic, videoList.size == 0, stays as it is. Other implementers of MainView need the same signature update. A compile of the TV module, plus a check that the placeholder shows for an empty list and hides for a non-empty one, would pin this down.